The conversation quality report cannot be injected anywhere. Code that needs the developer feature toggles or the quality manager has no way to get them from the application's dependency graph, so the quality report (sent once the developer toggle is on, a publisher and a remote user have been seen, and the detect time has passed) cannot be wired in. Both should be available as app-wide singletons, requestable by their interface types, just like the other repositories.

Today ApplicationModule binds AppConfigRepository, IssueRepository and the other repositories to their implementations with @Singleton @Binds methods, but there is no binding for FeatureToggles or for the QualityManager interface. The concrete classes exist: DeveloperRepositoryImpl, and QualityManager2 with its factory, which currently uses odd annotation and interface names that I am switching to the standard DaggerGenerated and Factory forms. Without bindings, Dagger cannot satisfy any request for the interfaces. I follow the existing pattern: an abstract @Singleton @Binds method binding DeveloperRepositoryImpl to FeatureToggles, and QualityManager2 to QualityManager. I use @Binds rather than @Provides because both implementations are probably constructor-injected, so no manual construction is needed.

Scoping matters. The factory's comment says it produces a new QualityManager2 on each get(). The manager holds state, such as whether reporting is permitted and which users it has detected. If it were unscoped, callers would get separate instances whose prohibitReport calls never see each other, so @Singleton on the binding is what keeps a single instance. The same reasoning applies to the toggles. I also need to expose featureToggles() and qualityManager() on AppComponent so non-injected code can reach them. It still needs a check that DeveloperRepositoryImpl actually implements FeatureToggles. A test should confirm the graph compiles and that two calls to qualityManager() return the same instance.